The quiz pages (levels, logo quiz, tap quiz, info) can only be reached by code swapping in their fragment. No drawer entry leads to them. The drawer should have a Quizzes item that opens those pages under the title "Quizzes", with a random quiz as the first page.

The Option Menu screen shows a toolbar but no content fragment. It should host its fragment, so the fragment's menu items appear beside the screen's own. Choosing Settings should then answer from both the screen and the fragment.

The tests should reach every screen the way a user does, through the drawer.

Today MainScreenTest keeps three private helpers. openDrawer finds the ImageButton among the toolbar's children, clicks it, and then settles. settle draws the decor view onto a bitmap-backed canvas for 50 frames, idling 16 ms before each, because the drawer only moves while it is drawn. item opens the drawer, scrolls the drawer's RecyclerView to the position, idles, clicks that view holder's item, and settles again. All three take a MainActivity and are used only here. The quiz tests elsewhere skip the drawer entirely and call main.gotoFragment with the tab fragment they want. With a Quizzes entry in the drawer, that shortcut no longer tests what a user does.

The cause is that the drawer helpers live in the wrong place. TabQuizzesTest, LevelsTest and LogoQuizTest all need the same "open drawer, tap item, settle" sequence, followed by a ViewPager page change. Copying the helpers into each class would spread the frame-drawing workaround across four files. So I move openDrawer, settle and the item tap into Screens, widened to take an Activity, and name the tap drawerItem. It counts positions from 1, as the app does. Next to it goes a small helper that taps item 10 and sets the pager's current item without smoothing, as a swipe would. That helper is the one the quiz tests call. Screens already owns idle and idleFor, so settle can call idleFor directly.

In this class every item(...) call becomes Screens.drawerItem(...), and openDrawer and settle become their Screens counterparts. The Bitmap, Canvas and ImageButton imports then go unused and can be dropped. Toolbar is still needed for the option-menu check.

Some edge cases need care. drawerItem relies on scrollToPosition followed by an idle before findViewHolderForAdapterPosition. Without the idle, the holder for a far item such as 9, or the new 10, is probably null. The recreate test drives positions 3 to 5 on a controller-built activity, and that path has to keep working with the shared helper. Screens.click already ends with an idle. That should not disturb anything here, but it is worth keeping in mind when the quiz tests click tiles.

The option-menu part of the test changes with OptionMenuActivity. The activity now adds its fragment to frame_container when savedInstanceState is null. The test should pin down three things. First, that the fragment in frame_container is an OptionMenuFragment. Second, that the toolbar's menu contains menu_1 titled "Menu 1", which shows the fragment's items are merged in. Third, that choosing action_settings produces both toasts. ShadowToast.showedToast confirms that "Menu Setting Clicked" from the screen appeared. getTextOfLatestToast should then be "Menu Settings Clicked", because the activity handles the item first and the fragment after it. That ordering is the point of the assertion, so I note it in a comment. The old single check on menu_3's toast goes; the new checks cover the fragment being present instead.

Beyond this file, the tab index in the quiz tests shifts by one because a random-quiz page now sits at 0. The tap quiz moves to page 4 and info to page 5. TabQuizzesTest's page helper should also assert that the title is "Quizzes". LevelsTest should return to the level list by delivering a cancelled result for the quiz it started, instead of rebuilding the fragment. The drawer-items test in this class still walks TITLES and SCREENS and items 7 to 9. Whether TITLES needs a Quizzes entry for position 10 still needs a look.